The melody selection settings screen passes its fallback error message around as a bare integer resource id. That id is unreadable, and it breaks without warning whenever resource ids are regenerated. The screen should reference the "try again" error string by its symbolic name, matching the other settings screens.

In SettingsMelodySelectionFragment, two places show a generic error through VuezoneModel.reportUIError. The first is the failure branch when success is false. The second is the onError callback, used when the DeviceMessengerException has no message. Both take the text from the literal 2132025060, once through getString and once through CommonFlowBaseFragment.getResourceString. A hardcoded generated id is fragile because it can point at a different string after resources change. It also hides which message the user actually sees.

The sibling fragments are moving to R.string.error_try_again, and I'll use that same reference here. Behaviour stays the same. The exception message is still preferred when it is non-null, and the fallback applies only when it is null. I should check that this file can resolve R.string.error_try_again, whether through an existing import or a qualified name. A test could force both paths, a false success and an exception with a null message, and confirm the "try again" text is reported.